The JFLIRT tests cover only the full rotation-search run of the ball registration. Two cases have no coverage. The "Nearly Aligned" setup passes a single "-nosearch" token in place of the nine search-range tokens, so "-ref" and everything after it sit earlier in the argument list. It should still recover the same rigid shift. A reference path that cannot be read should give back no matrix, never a matrix registered against an empty volume. Both behaviours need to be pinned by tests so that changes to argument handling or reference loading cannot quietly break them.

Today JFLIRTTest builds two synthetic balls and runs JFLIRT's doOperation with "-dof", the three "-searchrx/ry/rz" ranges, the cost options, "-in BUFFER", "-ref" and "-omat BUFFER". It then checks that the result is a pure translation of 4, 2, -2. That is the only path exercised. The real risk lies in how the operation finds the reference and output arguments. If anything locates "-ref" or "-omat" by a fixed offset instead of by scanning for the flag, the nearly-aligned variant would read the wrong token. One "-nosearch" replaces nine tokens, which moves "-ref" eight places earlier. I still need to look at JFLIRT's argument handling to confirm it scans for flags. Either way, a test fixes the expectation.

For the nearly-aligned test I reuse the same ball geometry and the same expected matrix, and swap the search ranges for "-nosearch". I also drop the dof from 12 to 6. The shift is small and purely translational, so a local optimisation without rotation search should land on the identity rotation within the existing 1e-4 tolerance. If it does not, that tells me the preset is wrong, not that the tolerance needs loosening.

For the unreadable reference I point "-ref" at a file inside the temp directory that is never created. The important outcome is a null return. A matrix computed against a zero-filled or default volume would look plausible and be silently wrong, which is worse than no answer. So I assert null with assertNull rather than checking a particular matrix. I keep the full-search argument list there so the only difference from the existing test is the missing reference. Both tests need the same library-directory setup as the existing one, through Platform.getLibDir, FileUtilities.mkdirs and JVMUtilities.addLibraryDir. If the current code does not already return null for a missing reference, I will have to check how JFLIRT loads the reference and make that failure surface as no result.